The client UI code refers to Minecraft types by opaque identifiers like class_332, class_327 and class_2561, so signatures such as LabelViewportGroup.draw are unreadable without a lookup table. The same applies across the label viewport, tooltip and quest journal code. These references should use readable names such as GuiGraphics, Font, Component and Screen, so contributors can follow and review the code. Behaviour must not change: labels, tooltips and screens should draw and respond to input exactly as they do now.

LabelViewportGroup imports net.minecraft.class_2561, class_327 and class_332. It uses them in the draw, drawParagraphs and drawAligned signatures, which take a graphics object, a font and either a string (draw) or a list of text components (drawParagraphs and drawAligned). Nothing in the bodies calls a method on these types through an unclear name. They only pass the values on to EditorLabelDocument and to the draw helpers. So for this file the work is to swap the three imports for net.minecraft.network.chat.Component, net.minecraft.client.gui.Font and net.minecraft.client.gui.GuiGraphics, and to update the parameter types. The null-profile path and how documents are cached by key stay as they are.

This only works if the whole client module moves to readable names together. EditorLabelDocument.text and bounds must accept the same types, and every caller that passes graphics and font into this group must agree. Other files also call methods, not just name types. GuiComponentLabelViewport reads the current screen through class_310.method_1551().field_1755 and the pose matrix through method_51448().method_23760().method_23761(). These become Minecraft.getInstance().screen and pose().last().pose(). The tooltip and quest journal code need the same treatment, e.g. getTooltipFromItem, isEmpty, getTooltipImage, EditBox. The build setup that resolves these names probably needs a check too, but I haven't looked at it yet.

I am not reshaping any APIs while renaming, such as merging drawParagraphs and drawAligned, because that would mix behaviour changes into a pure rename. The check is mostly that the project compiles. After that, run a smoke test: long labels still scroll under the wheel, centered and right-aligned text still places correctly, and the per-screen groups still clear on beginFrame.